The analysis screens call the tab layout and its select listener through single-letter names (`t`, `b`, `a`) that do not match the library's public API (`setViewPager`, `onTabSelect`, `onTabReselect`). They also use a shared pager adapter under a name that is being retired. The code should use the library's real API and the shared adapter's new name. It needs to compile against them, and readers should be able to tell which callback handles selection and which handles reselection.

Today the football analysis fragment builds its pager with `BaseFragmentStateAdapter` over the child fragment manager. It sets the offscreen limit to the adapter's count so no analysis page is torn down on tab switches. It then binds the pager with `tabLayout.t(viewPager, titles)` and registers an `OnTabSelectListener` whose `b` vibrates and whose `a` does nothing. Those names are unclear and don't line up with the flyco `SlidingTabLayout` API this code imports. The shared adapter in the common base package is also moving to a different name. Several screens share the same pattern: basketball analysis, user wealth, user collection and the basketball player detail page. So this has to be one sweep across all of them, or the project stops compiling where the old names linger. The player detail page also calls ARouter's postcard `M`, which becomes `withFlags`, and user wealth has the same kind of `ImmersionBar` calls that need their real names.

I'll keep behaviour exactly as it is. The adapter is built with the same manager and fragment list, and the offscreen limit still equals `getCount()`. The current item is still 0, vibration stays on select, and reselect stays empty. The mapping matters: `b` becomes `onTabSelect` and `a` becomes `onTabReselect`. Swapping them would vibrate on the wrong event. The inline comment that names `b` and `a` should probably be reworded to match. Remaining callers of the old adapter name elsewhere still need a look. A test should pin down that selecting a different tab vibrates once, reselecting the current tab does not, and every page stays alive after switching.